The two-argument composable and coroutine lambdas in the app, ComposeContentLambda among them, implement an oddly named local interface w7.e_2 with a method g. Anything written against Kotlin's standard two-argument function type cannot accept them. They should be usable wherever a standard two-argument function is expected.

Today ComposeContentLambda implements w7.e_2. Its entry point g takes the composer and an int flag. It casts the first argument to p_2 and renders unless the low two bits of the flag equal 2 and composer.x() says it may skip. Because the type is w7.e_2 rather than kotlin.jvm.functions.Function2, callers that take a Kotlin (Object, Object) -> Object cannot receive it. The same holds for DetailsLoader, PreloadCoroutine, RefreshFilesJob, PreviewLambda and the other classes built the same way.

I will have the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. The shared INSTANCE stays, since the class holds no per-call state. Keeping w7.e_2 and adding a bridge would leave two entry points, so the interface is swapped in every implementer together. Any remaining callers of .g(...) probably still need a look and must switch to invoke. A test should check that invoke still skips when the flag's low bits are 2 and x() is true, and renders otherwise.